The generated binding classes for the feature preview, the hunting-area preview, the explore feature and the feature detail screens use short names that are unclear for the data binding library API they override and call. Examples are I, J, S, Z, O, p, b0, N, Y, s, h_2, f_2 and androidx.lifecycle.o. That makes the code hard to read and review. It also leaves it uncertain whether these overrides match the library's real methods. Each class should refer to the library by its public names, such as hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, setVariable and executeBindings, and its behaviour should stay the same.

In the feature preview binding, the present code keeps one dirty-flag field and a single included ItemBinding2 held in mPreviewFeature. The constructor maps two slots through ViewDataBinding.N with an h_2 include table and registers the include through Y. It then calls J. J sets mDirtyFlags to 0x2, resets the include and calls S. I reports pending work when either this binding or the include is dirty. Z forwards a lifecycle owner of type androidx.lifecycle.o to the include. b0 accepts only variable id 13. p hands the feature to the include and always finishes with ViewDataBinding.s on it. Nothing here is wrong in behaviour. The problem is that every one of these names hides what it stands for, and whether an override lines up with the library's method depends on names no reader can check.

The mapping follows from how each member is used. The method returning a boolean after checking dirty flags is hasPendingBindings. The method that resets flags and asks for a rebind is invalidateAll, and the call it makes is requestRebind. The one forwarding a lifecycle owner is setLifecycleOwner, and its parameter type becomes LifecycleOwner. The switch on localFieldId is onFieldChange. The variableId dispatch is setVariable. The bind body is executeBindings. N is mapBindings, Y is setContainedBinding, s is executeBindingsOn, h_2 is ViewDataBinding.IncludedLayouts and f_2 is DataBindingComponent.

I rename in place and leave the bodies alone. A wrapper or shim layer would keep both name sets alive, and that defeats the point of making the overrides line up with the library. The bodies, the flag values such as 0x2 in invalidateAll and 0x1 when the feature is set, the check on id 13, and the unconditional call that executes the include's bindings all stay exactly as they are.

The same renaming has to happen across the sibling bindings, because they share the base types and the library calls. HuntingAreaPreviewBinding has the same shape with a 0x4 reset value. ExploreFeatureBindingImpl has its own constructor parameter type and call to the include's pending check. FeatureDetailMapFeatureBinding4 also needs its LiveData casts in onFieldChange renamed: w becomes MutableLiveData and u becomes LiveData. If any one class is missed, its overrides stop matching the base class.

Some pieces stay unclear and still need a look after this pass. The constructors still declare their component parameter as f_2, while the import now brings in DataBindingComponent. I need to check that this resolves, or change those parameters too. The calls a0(_root), f(13) and sIncludes.a(...) keep their current names, and I am not sure yet what they map to. The comments in invalidateAll and in the detail binding's onFieldChange still mention p, so they should be reworded to say executeBindings.

A test should pin down what the renaming must not change. After construction, hasPendingBindings is true until the bindings execute. Calling invalidateAll also makes the include report pending bindings. setVariable returns true for id 13 and false for other ids. Setting a lifecycle owner reaches the include. Executing bindings passes the current feature to the include's setItemModel, including null when no feature was ever set.